The first-login screen's model is named FirstLoginModel2. That name is unclear and breaks the "Impl" pattern its presenter already uses (FirstLoginPresenterImpl). The screen is opened from the login dialog and from account switching, and both places should use a clearly named model without changing how the screen behaves.

Right now showFirstLogin in LoginViewDialogFrame builds a FirstLoginFragment, creates a FirstLoginModel2, and hands both to a new FirstLoginPresenterImpl. SwitchLoginAccountFragment does the same for its switch-account flow, setting an isSwitchAccount argument first. The "2" suffix says nothing about what the class is. I'm renaming it to FirstLoginModelImpl, which implements the FirstLoginModel interface and matches the presenter's naming. I'm doing a straight rename rather than keeping FirstLoginModel2 alongside as a subclass or alias, because two names for one model would keep the confusion alive.

Both call sites need the new import and constructor call. In SwitchLoginAccountFragment I'll also rename the local variable to drop the "2". The loginType "5" branch and the bundle arguments stay as they are. I still need to search the project for any other reference to FirstLoginModel2 and delete the old class. A check should confirm that the first-login screen opens from both the dialog and the account switch, and that its presenter still gets its model.